The XML-building code in the BOSS GGK protocol converter builds every opening tag, closing tag and pipe-joined node path with a throwaway StringBuffer: new StringBuffer().append("<").append(code).append(">").toString(). The same pattern appears in several branches of the input serializer and in the result-path handling. It is noisy, spreads one short expression over two lines, and hides what is being produced. I want these spots rewritten as plain string expressions that read at a glance. The output must not change in any byte. This belongs to a wider cleanup of similar leftovers across the transport and protocol classes.

In the input-serialization method, each branch wraps its content in tags, and each tag is built with a fresh StringBuffer. These branches are the repeated child rows, SINGLE_NODE children, an empty SINGLE_NODE, and the first-level leaf that writes formatStr(aaData[po][i]). The code appends "<" or "</", then aInput[i].code, then ">", calls toString(), and hands the result to sbInput.append. On the result side, newLast_node is joined to last_node with "|" through the same kind of buffer, but only when last_node is non-empty. None of this is wrong. It just allocates a synchronized buffer to build a three-part string and makes short lines hard to read.

One option is to append the pieces straight onto sbInput, with no temporary string at all. That would be marginally cheaper, but it turns each tag into a chain that is as long as the current code. I prefer plain concatenation, as in "<" + aInput[i].code + ">". It is a single readable expression that matches the form of the neighbouring mLogger.debug calls. The compiler produces an equivalent builder anyway, so the difference in cost is negligible. For newLast_node, last_node + "|" + newLast_node reads the same way. The length check on last_node stays, so a top-level node still gets no leading pipe.

On edge cases: if code were null, both forms would render "null", because StringBuffer.append(String) and + behave the same there. The bytes written into sbInput are therefore identical for every input. The JDK level this project builds on still needs a look, but + works on every version, so it is no concern. The tag order relative to setInputParam, formatStr and the debug logging does not move, and the j / -1 index arguments stay as they are.

Other places use the same idiom. The begin and end tag builders in the Test helper should get the same rewrite for consistency. The small tidy-ups nearby can go in alongside: unused MAX_HEAD_SIZE locals, a redundant 0 | in a flag expression, a null-then-assign temporary, and a static createTrans call made through a null variable. For testing, I would serialize a service with a first-level field, a SINGLE_NODE child and a repeated child. The XML should match, byte for byte, the output captured before the edit. A nested result lookup should also still produce pipe-joined paths like "list|item".